CameraHelper currently depends on several in-house helper types whose names are unclear and whose behaviour is hard to check: the lifecycle owner type, the auto-focus "done" flag, the EXIF writer, and the comparators used to order preview ratios and picture sizes. Anyone reading or changing the camera code has to chase these down to know what they do. The helper should rely on the standard AndroidX, Android and Kotlin types instead, while focus handling, size selection, photo saving and orientation tagging keep working as they do now. The camera flow should also stay tied to the activity's lifecycle.

Today CameraHelper takes its lifecycle owner as a type called w_2. In focusAtPoint it creates the shared focus flag as an r_2 and hands it to PdfTaskRunnable kind 1 for the delayed timeout. During size selection it sorts supportedRatios with a RatioComparator built on a SizeBox. When no ratio matches and supportedRatios is empty, it sorts pictures with a SmallestSizeComparator built on a SmallestSizeBox. After a photo is saved it rotates the result through an ExifEditor. None of these names says what it is, so each call site has to be read on trust. I want the constructor to take a real androidx LifecycleOwner, so that lifecycleScope is available. The new PictureCallback launches saveAndFinishPhoto through helper.lifecycleOwner.lifecycleScope and keeps the job in saveJob.

The focus token becomes Ref.BooleanRef. The new AutoFocusListener sets done.element, and the timeout reads that same object, so PdfTaskRunnable and whatever it casts the token to still need a look to confirm they use BooleanRef too. For sorting, I'm replacing the comparator objects with plain sortBy on area: numerator times denominator for ratios, and width times height for picture sizes. I widen to Long so large sizes cannot overflow an Int. The code then takes last(), so ascending order means the largest entry wins. I believe this matches what the old comparators did, but I can't read that from their names, so it's worth checking. ExifInterface has the same setAttribute and saveAttributes calls I'm already using. The tag key still comes from StringDecoder, and I'm leaving that alone.

Tests should confirm three things. First, the fallback picks the largest ratio by area, and falls back to the largest picture size when there are no ratios. Second, when focus completes before the delayed runnable fires, the timeout sees the flag set and does not act a second time. Third, a saved JPEG carries the orientation value that was written. Cancelling saveJob on timeout should also leave no half-finished callback behind.